The payment confirmation dialog in the cashier screen has a text field that the code treats as a "reference code." Cashiers actually use that field to enter a discount percentage, and the value is passed on as the last argument when a payment is saved. The mismatch makes the cash and card payment paths confusing to read and maintain. The field should be presented and handled consistently as a discount percent in every payment path, so the code matches what cashiers really enter and what gets saved.

Today the click listener reads `listener.referenceInput` in three places. The first is the cash branch, which also parses `cashInput` into `paidAmount`. The other two are card branches, which look up the card name and id from `cardTypeSpinner`'s selected position. Each place trims the text into a local named `referenceCode` and passes it as the final argument to `activity.savePayment`. The value's role is already a discount percentage, so the problem is naming alone. The field name on the dialog show listener and the local names tell the wrong story.

I am renaming it rather than adding a separate discount field. The dialog has only one extra input, and the value already flows into the right slot of `savePayment`. A second field would mean layout and argument changes I don't need. The show listener's field and constructor parameter become `discountInput`. In this listener, every read switches to `listener.discountInput`, and each local becomes `discountPercent`. The text is still trimmed and passed through exactly as before, with no parsing, so behaviour stays the same. An empty or non-numeric entry still goes through as a raw string, just as it does now. I am not adding validation here. Any caller that constructs `PaymentDialogShowListener` positionally keeps working, because the parameter order is unchanged. The layout id and any hint text for the input still need a look so they read as a discount too.

A test should pin down two things. For the cash path and both card paths, the trimmed text of the discount input must arrive as the last argument to `savePayment`. The other arguments, such as the `"0"` card charge and name in the cash case, must stay as they were.